On the scheduler cases calendar, the previous and next month buttons misbehave near the end of a month. From 31 January, "next" skips February and lands in March. From 31 March, "previous" stays in March. Each press should move exactly one calendar month.

Outside the December and January branches, the current code steps the month with cal_month.set(MONTH, get(MONTH) ± 1) and keeps the day of month. On a lenient GregorianCalendar, a day that doesn't exist in the target month overflows into the following month. Jumping from the 31st to a 30-day month or to February rolls forward a few days, so "next" skips a month and "previous" can leave the month unchanged. Calendar.add(MONTH, ±1) instead clamps the day to the last valid day of the target month, which is what I want. I prefer it to forcing the day to 1 first because it keeps the day whenever that day exists.

I leave the existing year-wrap branches alone. From January or December they still set day 1 of the adjacent year's December or January, so their behaviour doesn't change. The same set-based pattern sits in the weekly tracking, PTO request, new PTO request and other-clinician scheduler screens, so they need the same fix. Tests should pin down these cases: next from 31 January gives the last day of February (29 February in 2024), previous from 31 March 2024 gives 29 February, and next from a December date gives 1 January of the following year.